The multi-link component no longer builds against the current shared APIs. The viewed-item analytics modifier and the item-interaction event mappers now use different argument names. The link model can also carry a missing image or title, which the component's link view doesn't accept. I want the component compiling again, with the same view and click analytics as before: same positions, same interaction types, same main-list index. A link that arrives without an image or title should still render, not fail. This blocks the news feed screen that hosts these link grids.

Today the component builds a modifier for each link by calling detectAnalyticsOnItemViewed. It passes the event as `item` and the callback as `onItemViewed`. For clicks it calls the link's toItemInteractionEvent with a `metadata` argument holding a ListMetadata with the mainListIndex. That pattern repeats in every layout branch: the phone list, the two-column row, the single full-width case, TabletPortraitLinkGrid (positions 0 and 2) and TabletLinkRow (position listOffset + index). The private LinkView takes a non-null PreviewImage and a non-null title. resolveLinkView forwards `it.title` and `it.image` straight from the model.

The cause is upstream naming and nullability changes. The viewed-item modifier now names its parameters `event` and `onAnalyticsOnItemViewed`. The mapper family now names the list context `listMetadata`. The newer opener mappers in the same domain package follow that convention and fall back to a default ListMetadata() when it is null. On the model side, the link item's image and title are probably nullable now. That is why the non-null LinkView signature and the plain `it.title` no longer type-check. ColoredPrefixComponent also seems to want its prefix passed by name as `prefixData`. Passing it positionally next to named arguments is fragile, so I'll name it.

I'm renaming the arguments at every call site rather than adding compatibility overloads under the old names. The call sites are few and uniform. Other components already use the new names. Keeping two spellings of the same analytics API would just invite drift. For the image, I'm making LinkView accept a nullable PreviewImage and passing `image?.prefferedSrc_3_2` to the image composable. The other option would be to skip links without an image. That would silently drop content and shift the analytics positions, which are computed from the index. For the title, `orEmpty()` keeps LinkView's title a plain String. It also keeps the accessibility string, built from R.string.accessibility_link, well-formed.

Edge cases. With a null image, the image composable gets null imageData. I still need to check that it handles null, probably by showing a placeholder at the same 1.5 aspect ratio, so the card height doesn't collapse. With a null title, the text is empty and the accessibility label has an empty slot. That's acceptable, but worth noting. Positions and interaction types must stay exactly as they are: VIEW for the modifier, CLICK for the tap, the same index math in every branch, and mainListIndex in every ListMetadata. Only argument names change here.

Other callers also need updating. Any other call site that still passes `metadata =` to a toItemInteractionEvent, or `item =` / `onItemViewed =` to the viewed modifier, will break the same way. The column queue resolver and the video strip component are already being brought in line with renamed model fields. I'll search the project for remaining old-style call sites before building.

For tests, I want a UI test that renders a multi-link item with a null image and a null title and asserts it displays and is clickable. A second test should check that clicking a link in each layout emits a CLICK event with the expected position and mainListIndex in listMetadata. A third should check that showing the item emits the matching VIEW event through the callback passed as onAnalyticsOnItemViewed.